When a goods item is on a timed sale but has no free-shipping limit (ShipForFree is missing or empty), the shipping line breaks instead of showing the fee. Such goods should just show "邮费：￥" plus the ship fee, so the goods detail screen still works.

Today getShipOrFree starts with the fee text. It switches to "包邮" only when isPromoteAndTime() holds, PromotePrice is not empty, ShipForFree is nonzero, and PromotePrice is at least ShipForFree. That first branch calls Float.valueOf(ShipForFree) with no emptiness check, and the comment even says the value must be numeric. An item on sale with no ShipForFree therefore probably throws (a null or empty string is not a float) instead of showing its fee. The fix is to add a StringUtils.isNotEmpty(ShipForFree) check, placed before the parse in the same && chain, the same way PromotePrice is already guarded. Then a missing limit just falls through to the fee text. I would not wrap the parse in a try/catch. An empty limit means "no free shipping", not an error. A non-empty, non-numeric value would still throw, which matches how PromotePrice is treated.

The rest of the method, past this branch, probably parses ShipForFree too and still needs a look. I also update the comment so it says the fee shows when there is no limit. A test should open a sale item with ShipForFree removed and check that the shipping line reads the fee, for example "邮费：￥8".